The battery settings mutation's response adapter for the settings screen does not compile. It names the mutation's SettingsScreen type with a `$` in the identifier, which does not resolve from Java source. It also builds its list of response names through a Kotlin collections class that is not the public entry point. The adapter should compile against the mutation's nested SettingsScreen type and the public Kotlin collections API. Parsing and writing a settings screen must behave exactly as before.

Right now the adapter imports `SetBatterySettingsMutation$SettingsScreen` and uses that name to construct the result in `fromJson` and to cast the value in `toJson`. The SettingsScreen type belongs to `SetBatterySettingsMutation`, so from Java it has to be written as `SetBatterySettingsMutation.SettingsScreen`, with the outer class imported. The name with a `$` in it is not a reliable way to refer to it. The static `RESPONSE_NAMES` calls `listOf` through `CollectionsKt__CollectionsJVMKt`. That class is not the public Kotlin collections entry point that Java callers are meant to use; `CollectionsKt.listOf` is.

My plan is to import the outer mutation class and use the dotted nested name everywhere it appears, and to switch to `CollectionsKt`. I will leave the reading logic untouched. `fromJson` still reads `__typename` first. It rewinds, lets the SettingsLayout fragment parse from the same object, and only then checks that `__typename` is non-null, calling `Assertions.missingField` if it is missing. `toJson` still writes `__typename` and then lets the fragment write into the same open object. The adapter's own class name, and the import of the SettingsLayoutImpl fragment adapter that also contains a `$`, are a separate matter. The fragment adapter import probably deserves its own look, since a sibling adapter already refers to `SettingImpl_ResponseAdapter.Setting` with the dotted name. The same fix applies to the sibling adapters for the query's SettingsScreen, the mutation's UserSetting, the unpair Error and the customer profile Me.

A test should compile these adapters and round-trip a settings screen: `__typename` plus the fragment fields should read into a `SetBatterySettingsMutation.SettingsScreen` and write back to the same JSON. A second case should check that a missing `__typename` still fails through `missingField` after the fragment has parsed.